The purchase listener in PayManager reports outcomes backwards. When a purchase comes back in the purchased state, listeners receive a cancel event. When the billing flow returns the user-cancelled result, they receive a completion event. The UI therefore thanks users who backed out and treats real buyers as if they cancelled. The listener must fire completion for a purchased item and cancel for a user cancellation. The verification client should be built directly on the standard OkHttp, Retrofit and Gson libraries. Call sites across the app expect a plain getInstance() and subscription-status checks by the usual names, and these should resolve.

The purchase handling calls `this.listener.onCancel()` when `purchase.getPurchaseState() == 1` and `needNotify` is set. The result handler calls `this.listener.onComplete()` when `billingResultCode == 1`. These two are swapped. A purchased item should produce completion, and response code 1 is the user-cancelled code, so it should produce cancel. The fix is to exchange the two calls and leave the surrounding conditions alone. The `needNotify` guard, the null check on `listener`, the `skuLiveDataMap` bookkeeping and the "Unknown Purchase Error:" fallback all stay as they are. I don't want to touch anything else on those paths, so that the only behaviour change is which callback fires.

The verification client is assembled from in-house wrappers: `HttpClientBuilder`, an `HttpClient` built from it, a `RetrofitBuilder(20)`, and a converter called `HeaderInterceptor` that takes the Gson instance. That name is unclear for something registered as a converter factory, and assigning `client` as a public field is fragile. I'll build an `OkHttpClient.Builder`, add the existing `RequestInterceptor` through `interceptors()`, call `build()`, and hand the result to a `Retrofit.Builder` with `GsonConverterFactory.create(gson)` and the same base URL. The numeric argument to the old `RetrofitBuilder` has no counterpart here. It probably set something like a timeout, but I can't be sure, so whether OkHttp's defaults are acceptable still needs a look. The `BillingApi` creation and the main-looper `Handler` stay unchanged.

Other code calls `PayManager.getInstance()`, and names like `isSubscribed`, `isPurchased` and `isPremium` may also be in use. Only `getInstance2()` and the static `isAvailable()` exist today. Renaming the existing methods would ripple through every caller, including `SubsDialogBuy`, which uses `getInstance2()`. So I'll add thin static delegates: `getInstance()` returns `getInstance2()`, and the three status methods return `isAvailable()`. That keeps a single source of truth and costs nothing. `isAvailable()` reads a `SubAvailableBean` from live data and returns false otherwise, and the aliases inherit that exactly.

Other files are moving off the old helper types at the same time. The native ad manager switches to the public `AdLoader` API, and the dialog moves to `SkuDetails`. The import block here needs the same cleanup: the `http.*`, `converter.HeaderInterceptor` and `common.RetrofitBuilder` imports go, and the OkHttp, Retrofit and Gson converter imports come in. The build still has to declare the Retrofit Gson converter dependency.

A test should drive a purchase with state 1 and `needNotify` true and assert that `onComplete` fires and `onCancel` does not. It should also assert that nothing fires when `needNotify` is false. A billing result with code 1 should produce exactly one `onCancel`, and an unknown code should still produce `onError` with the debug message appended. For the aliases, a test should check that `getInstance()` returns the same object as `getInstance2()` and that each status method matches `isAvailable()`.